In the time-string parser, the local variable that holds the lowercased input with a separator after each unit letter has an unclear name that says nothing about what it holds. Readers must trace the code to understand it. Give it a descriptive name without changing parsing behaviour.

Right now the method lowercases `input` and stores it in `geheim`. It then replaces each of "h", "m" and "s" with the same letter followed by ":". It splits on ":" and, for each part, looks at the last character to pick the unit. The comment above already explains that the point is to end every part with its unit, as in "5m". The variable name is the only thing left that is unclear. I am renaming it to `separated`, because it names the state of the string, input with separators inserted, and that is what the split then relies on. Inlining the replace calls into one expression would also remove the name, but it would make the chained replacements harder to read next to the comment.

This is a rename and nothing more. The replacements, their order and the split on ":" stay the same, so parsing results must not change. I still need to check the rest of the method for any later use of `geheim`, since every reference has to move together or it will not compile. No test should need new cases. The existing inputs, such as mixed units like "1h5m30s", a single unit, and upper-case letters, should give the same `h`, `m` and `s` values as before.